When sharing to channel 9 from the lyric video share screen and there is no share content, the screen closes, but the share flow still continues. It still tries to open the moment-sharing screen with empty data and runs the shared share logic. With nothing to share, it should just close and stop.

Today, in `share`, the branch for channel 9 checks whether `getShareHelper().getShareContent()` is null and calls `finish()`. Nothing stops execution there, though. `finish()` only schedules the activity to close. So the code goes on to start `ShareMomentActivity` with a null "data" extra, falls out of the `when`, calls `super.share(channelSdk)`, and runs the animation logic after it. That launches a screen with no content and probably triggers base-class share work for content that does not exist.

The smallest fix is to return right after `finish()`. This matches how a blocked 10 to 12 already avoids reaching `super.share`, and it leaves the normal channel 9 path alone. I also need to update the comment above `super.share` so it names 9-with-no-content as a case that never gets there. A test should check that a null share content on channel 9 finishes the activity, does not start `ShareMomentActivity`, and does not call the base `share`.